The app's deals area cannot reach the server calls it needs. It has no way to page through a city's discounted restaurants (cash coupons and high cashback) filtered by region and sort order. It cannot fetch a cash coupon's detail, the bill data needed before buying a coupon or meal combo, a page of meal combos for a city or one restaurant, or a single combo's detail. Without these the deals list, the coupon purchase flow and the new meal-combo screens have nothing to show. The HTTP client should offer these endpoints so the screens and their tests can load real data.

The client already builds every request the same way. It calls params with Settings.VERSION_NAME and Settings.DEV_ID, appends fields with add, and posts to mApiBaseUrl plus the endpoint path, as uploadPicture does just above. I'll add five methods in that style: getSpecialRestList2, getCashCouponDetail, getBillPayData2, getMealComboList and getMealComboDetail. Each returns the raw JsonPack and leaves DTO parsing to the caller. That way the new meal-combo list activity and the deals screen decide what to do with the result, and this class stays a thin transport layer. I won't bundle these into a generic "post with map" helper, because every other call here is an explicit method, and named parameters document the server contract.

Some details matter. getSpecialRestList2 takes regionId as a string. The server probably treats "0" or "" as the whole city, so I pass it through unchanged and note that in the Javadoc. getMealComboList's restId works the same way: "" means all restaurants in the city, and MealComboListActivity defaults restId to "" when the bundle has none. getBillPayData2 takes a uuid so one endpoint serves both coupon and combo purchases, plus the user's token. The int fields sortTypeTag, pageSize and pageNo go through the existing int overload of add, which I should confirm exists. The activity pages with a size of 20.

Other pieces need to exist alongside this: MealComboData and MealComboListDTO, the combo detail activities, and matching handlers in the test ApiServer replacement. The tests should check that the deals screen lists Shanghai restaurants and honours region and sort choices. They should also check that a combo list loads by name, that tapping a combo opens the web page when a detailUrl is present and the native detail otherwise, and that buying reaches the payment screen using the bill data.